The city/area response callback no longer matches the rest of the app. The project is moving every response callback onto one shared HTTP callback interface, whose failure method takes an okhttp3 Request, and onto one common adapter method for filling a list. This callback still uses the old interface location, a failure parameter of the unclear type c.bk, and setData. It should build against the shared API and keep filling the city and area pickers exactly as before.

Right now CityAreaResponseCallback imports HttpCallback from app.http, and its onFailure takes a c.bk call, whose name is unclear. On a successful response it stores the list in activity.cRegions or activity.aRegions, depending on whether regionType is 2 or 3. It hands a non-null list to cAdapter or aAdapter through setData, then shows tvCity or tvArea. The other region and category callbacks are converging on app.http.callback.HttpCallback, onFailure(okhttp3.Request, IOException) and addAllData, so this class has to follow or it drifts away from the interface it claims to implement. I will switch the import, use the fully qualified okhttp3.Request in onFailure so the import block stays as it is, and replace setData with addAllData on both adapters. The null checks, the visibility changes and the printStackTrace on failure stay as they are.

The risk is the meaning of the adapter method. I still need to check whether addAllData replaces the adapter's contents or appends to them. If it appends, choosing a second province would stack its cities on top of the first one's unless something clears the adapter first, and this callback has no clearing path, unlike IssueEventRegionCallback. A test should fetch cities twice for different parents and check that cAdapter holds only the second list. It should also check that tvCity becomes visible only for a non-null list, and that a null list leaves the adapter untouched.